The adapter for the "often" list in the show-shake screen, ShowShakeOftenAdapter, passes its views to Intrinsics.checkExpressionValueIsNotNull through redundant (Object) casts. These appear when the inflated item view is checked in onCreateViewHolder and when each item's text view is checked in the bind path. The casts add noise and make the null checks harder to read than the ones they sit beside. Sibling adapters and dialogs in the project are being tidied the same way. The wanted outcome is plain, uncluttered null-check calls in this adapter that match that style, with no change to behaviour or appearance.

Right now, onCreateViewHolder inflates R.layout.muccy_show_flash_often_item and passes the result to Intrinsics.checkExpressionValueIsNotNull as (Object) inflate. On the binding side, the code looks up the TextView R.id.muccy_show_flash_often_item_tv five times: twice in the selected branch, twice in the unselected branch, and once after the branch. Three of these lookups are checked with an explicit (Object) cast before the code sets the background or goes on to the item text. The cast does nothing. Every one of these values is already a reference type, so passing it to a parameter that accepts Object widens it implicitly. The cast is only clutter.

My plan is to drop the cast at each of these four call sites and keep everything else exactly as it is. That means the same variable names, the same message strings such as "view" and "holder.container.muccy_show_flash_often_item_tv", and the same order of calls. I am deliberately not folding the five repeated findViewById lookups into one local variable, even though the code invites it. That would be a behavioural refactor, and this pass is about consistency with the sibling adapters. Those other files, including OptionLogAdapter, ChoiceAdapter, ShowShakeTargetAdapter and RoleActionDialog, get the same mechanical treatment, so this file should match them rather than diverge.

Overload resolution is the one edge case worth a thought. If checkExpressionValueIsNotNull had several overloads, the cast could have been choosing between them. I should confirm that the Intrinsics helper exposes only the single Object-typed signature. If it does, the calls bind to the same method before and after. The null-check semantics and the exception text stay identical.

No new logic is involved, so a test does not need much. The existing behaviour should keep holding. The selected item at selectedPosition gets white text and the shape_rounded_rectangle_6b7490_4 background. Other items get color_919BB0 text and the shape_rounded_rectangle_f4f5f9_4 background. The project should compile cleanly with the casts gone.